ArticleToolsBlock, the row of article buttons (save, download, more), currently exposes its button actions as public methods of the view itself, because the view class implements its own nested ToolListener interface. As a result, any code holding the view can call onFirstAction, onSecondAction or onThirdAction directly, and the view's type claims a role it only plays internally. I want the view to stop presenting itself as a tool listener while the buttons keep behaving exactly as they do now: each tap goes to the callback if one is set, otherwise to the listener.

Right now ArticleToolsBlock extends LinearLayout and also implements ArticleToolsBlock.ToolListener. It overrides onFirstAction, onSecondAction and onThirdAction(View anchor), and each of these forwards to callback if it is non-null, otherwise to listener. The method that builds each button hands `this` to ArticleToolClickListener along with the action. The only reason the view implements the interface is so it can pass itself as the target of those clicks. That leaks three public methods onto a widget type that should not expose them.

My plan is to move the implementation into a public final field, `tools`, holding an anonymous ToolListener. I will move the three bodies into it unchanged: the first action goes to callback.onBookmarkClicked or listener.onBookmarkClick, the second to onDownloadClicked or onDownloadClick, and the third to onMoreClicked(anchor) or onArticleClick(anchor). The "implements" clause comes off the class declaration, and the button factory passes `tools` instead of `this`. I could have made the field private, or written a named inner class, but a public final field lets any outside code that needs a ToolListener for this row still get one. The anonymous class reads callback and listener at click time, not at construction, so setting those fields after building the view still works. With both fields null, a tap still does nothing.

One ordering detail matters. `tools` is a field initializer, so it is assigned before the constructor body runs. The buttons are made from the constructor chain, so `tools` is already non-null when ArticleToolClickListener receives it.

Other files will not compile if they use an ArticleToolsBlock as a ToolListener or call those three methods on the view. This change touches no other file, so I still need to search for such call sites and point them at `tools`. A test should build the view, set only callback, and check that each button's click reaches the matching callback method, with the button itself as the anchor for the third. It should then repeat this with only listener set, and with both set, to confirm callback takes precedence.